The chat callbacks interface has two favourite operations that carry misleading names and doc comments: adding a favourite is called sendMediaMessage, and removing one is called showProgress. This confuses anyone reading or calling the presenter. The names and parameters should say what the calls actually do.

In ChatCallbacks, sendMediaMessage is documented as sending a media message with a thumbnail and duration. But ChatFragmentPresenter.addFavourite calls it with the message guid, the type 6, the group id and the adapter index. Likewise, showProgress(title, current, total) is really what ChatFragmentPresenter.removeFavourite calls, with guid, 6 and index. In ChatPresenter these methods build a favourite request and put the last int into the bundle so the reply can act on that message. The parameter names there (token, term, loadedCount, policy) and the comments about restoring progress values are also wrong.

I am renaming the two interface methods to addFavourite(guid, type, groupId, position) and removeFavourite(guid, type, position), and rewriting the doc comment. The signatures keep the same types and order, so behaviour does not change. The implementations in ChatPresenter and both call sites need the same renames. Their bundle comments should say that the position is carried so the reply callback can toggle that message. I should still check for any other implementers of ChatCallbacks. A test should confirm that both requests still put the adapter position into the bundle under the same keys.